The quick-card provider is out of step with the reworked player and news-card APIs. It watches a general news-card content URI for statement changes instead of the agreement URI. It also reads play state through a view-model property that no longer matches PlayStation's renamed flow. It should follow agreement changes and keep getting play-state updates.

In onCreate the provider registers statementObserver through ProviderUtils.addContentObserver on NewsCardModel.contentUri(), with descendant notification set to true. Because the observer handles statement or agreement changes, it should probably listen on the agreement-specific URI that NewsCardModel exposes rather than the generic content URI. I keep the same context, observer and descendant flag, and change only the URI. A test should check that a change notified on the agreement URI reaches statementObserver.

The play-state collection reads viewModel.playStateFlow. PlayStation now calls its flow playStateFlowShared and takes its listener types from the player package, so the view model's way of exposing that flow is changing. I switch the provider to the view model's accessor function rather than reaching into PlayStation directly, so the provider stays tied only to the view model. The null check on playStateCollectJob stays, so repeated calls still start only one collector on CommonCoroutine.multiScope. A test should confirm that state changes reach PlayStateCollector and that a second call adds no second collector. The view model's accessor still needs a check that it returns PlayStation's shared flow, so that collecting it still triggers the reconnect check in onStart.